ViewPairBinding's private constructor still casts its included layouts to ContentIncludeBinding and HeaderIncludeBinding from the bindings package. The other screen bindings now use the app's BaseTextBinding and ProgressBarBinding include types. This binding should match them so it compiles and inflates consistently with the rest.

The private constructor of ViewPairBinding takes the mapped bindings array and hands slot 2 to the delegating constructor cast as ContentIncludeBinding and slot 1 as HeaderIncludeBinding. Those are imported from a bindings package. Sibling bindings such as UnitSelectionBindingImpl and ListScreenBinding are being moved to BaseTextBinding and ProgressBarBinding for the same include slots. So this class probably no longer lines up with the delegating constructor's parameter types, or with the include types its parent ToolbarContainerBinding expects. That still needs a look.

I keep the slot positions as they are. Slot 2 becomes BaseTextBinding and slot 1 becomes ProgressBarBinding, just as in UnitSelectionBindingImpl. I drop the two stale imports. I don't add wrapper fields the way some siblings do, because this constructor forwards the casts, sets mDirtyFlags and then reads contentInclude from the base class. I still need to check that the delegating constructor and ToolbarContainerBinding declare these new types. A test should inflate the view and confirm that both included bindings are non-null and have the expected classes, so a wrong cast would surface there.